Byte.parseInt silently wraps values outside the byte range, so "200" becomes -56 and "128" becomes -128, when it should reject them with NumberFormatException as the real byte parser does. Separately, getByte treats the plain property value "0" as an octal prefix and falls back to the default instead of reading zero. Both should behave correctly.

Right now parseInt accumulates digits into result with no range check, and the comment says as much: narrowing keeps the low 8 bits. I want a bound checked inside the digit loop, right after each multiply-and-add. The limit is 127 for positive input and 128 for negative input, so that "-128" still parses. Checking on every step rather than once at the end also stops a long digit string from overflowing the int before any check runs. A lone "-" also needs to be rejected, because after the sign there are no digits left. The old comment has to be rewritten to match the new behaviour.

In getByte, the "starts with 0" branch takes the substring after the zero and parses it as octal. For "0" that substring is empty, which throws, and the code falls back to the default. Requiring a length greater than one keeps "017" as octal and lets "0" reach the decimal branch. The tests should pin -128 and 127 as accepted, "200" and "128" as rejected, and "0" read as 0 rather than the fallback.